On the warehouse map screen, picking a warehouse shows no outline on the map. The polygon's colours and stroke are set up but nothing is ever drawn. Users need to see the selected warehouse's area on the map, so the configured outline should appear once the map has loaded.

Right now setUpMap is an empty method, and the fragment holds only the MapView, never the GoogleMap behind it. The polygon method builds a PolygonOptions (points, stroke colour, stroke width 4, fill colour from resources) and then simply returns. The options object is dropped, so nothing reaches the map. I need a map instance to call addPolygon on. The current API hands one out through getMapAsync with an OnMapReadyCallback. So setUpMap should request it, and the callback should store it in a field. The polygon method can then add its options to that map.

The open edge case is timing. The map arrives asynchronously, so a polygon request made before onMapReady fires would find no map. I still need to check where setUpMap and the polygon drawing are called relative to each other, and how that fits the MapView lifecycle and the MapsInitializer call. A test should pin down that selecting a warehouse after the map has loaded adds exactly one polygon with the configured stroke and fill colours and width 4.